Tapping a link in a comment or timeline post only opens reliably when its scheme is written in lowercase. The app handles uppercase "HTTP://" and "HTTPS://" but no other scheme. Any tapped link should open whatever the case of its scheme, and behave the same in every comment and timeline list.

In the MODE_URL branch of the auto-link click handler, the code lowercases matchedText with Locale.ROOT and checks whether it starts with "http://" or "https://". If so, it rebuilds the string with a lowercase prefix using substring(7) or substring(8). Otherwise it adds "http://" when there is no "://". Any other scheme, such as "Ftp://" or "MAILTO:" text that contains "://", goes through with its original case. Android's scheme matching is probably case-sensitive, so such a link may find no handler. The same block is copied into every Adapter_Comment and Adapter_Timeline variant.

Instead of adding more prefix cases, I keep only the bare-link fallback and call normalizeScheme() on the parsed Uri. It lowercases whatever scheme is present and does not rewrite the host or path itself, so no hand-counted offsets are needed. Locale then falls out of the imports. Every copy of the block needs the same edit. The timeline adapters have several. Tests should check that "HTTPS://Example.com/Path" becomes "https://Example.com/Path", that a mixed-case non-http scheme is lowercased, and that "www.example.com" still gets "http://".